When a screen opens on top of another screen that is still showing its loading dialog, the lower screen's dialog stays open behind the new one. Only one loading dialog should be visible. The dialog of a screen that is still alive should close once a new screen starts loading.

Right now LoadingUtils.startProgressDialog holds one static mProgress. It builds a new dialog when none exists or when the base context of the existing one is not the caller. That stops a dialog from being reused across screens. But the old dialog is just dropped without being dismissed. If its screen is still alive underneath, the dialog stays showing there, and the static field no longer refers to it, so stopProgressDialog can never reach it.

My plan is to work out the owner context once. When the owner differs from the caller, I dismiss the old dialog first, but only if the owner is an Activity that is not destroyed. Dismissing a dialog whose activity is gone probably risks a window error, and the existing test already covers the case of a destroyed screen. In the test, I start loading on one screen, then on a second screen, and assert that the first dialog is no longer showing.